Confirming the dialog in the main screen's fragment should open the start screen on a fresh task. Today the old screens stay on the back stack. Also, each time the fragment's view is recreated, a new sound pool is built and the old one is never released.

The confirm dialog's onPositive builds an intent for StartActivity with the raw flag value 604012544. By its bits this is probably SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, the same set the other activities use when they send the user back to the start screen. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared. I am OR-ing FLAG_ACTIVITY_NEW_TASK into the existing value rather than rewriting the number as named flags. That keeps the change small, and it matches how MeasurementDetailActivity and MaterialDrawerActivity are being fixed.

The sound pool is created again with the view in onActivityCreated. The teardown method that already releases heartRateMeasurer does nothing with soundPool, so every view recreation leaves one pool holding native resources. I am releasing it in that same place, with a null check, since the view may never have been built. A test should detach and reattach the fragment and check that the earlier pool is released. It should also check that confirming the dialog starts StartActivity with both NEW_TASK and CLEAR_TASK set.